When the mission diary's page has no readable introduction, the screen should show a clear notice that the diary is unavailable right now, in English or Japanese to match the current language setting. Users need to know the diary can't be shown rather than being left with no explanation.

In the item lambda inside ScreenLabelRenderer, the content passed to a0.n0_2.c is currently a ContentRenderer built with variant 12 and the english flag, wrapped by s0.j.d with key 1525433909. It isn't obvious from this spot what variant 12 renders, and a shared multi-variant renderer is a poor place for a one-off diary notice. Rather than add yet another variant to ContentRenderer, I'd give the notice its own small h6.e_2 class. It takes the english flag and renders PlainText with an English or Japanese message under the key "missionDiary.unavailable.text". When the changed bits say nothing changed and the composer can skip, it skips via composer.W().

The key 1525433909, the 0x30 and 1 arguments, and the outer skip check on $changed & 17 all stay the same. Only the content lambda is swapped, so group identity should be unchanged. I should check whether ContentRenderer variant 12 has other callers before I touch it. A test should check that both language flags produce the right string under that text key.